Trees generated in the perodium biome never use every orientation. One rotation and one mirror option are never chosen, so the structures look less varied than they should. Every rotation and every mirror option should be possible when a tree is placed.

When the perodium biome places its tree structure, it picks a Rotation from random.nextInt(3) and a Mirror from random.nextInt(2), then maps each result to a value through an if/else chain starting at Rotation.NONE and Mirror.NONE. Rotation has four values and Mirror has three. The bound on each draw is one less than the number of values, so the last option in each set is never chosen. The chains probably already have branches for those values that can never be reached, and I still need to check that. The fix is to raise the bounds to 4 and 3 so they match the number of values.

Changing the bounds changes what a given seed produces. The test's growTree seeds its Random so that the first draws give no rotation and no mirror. With seed 1 that may no longer be true, so I have to find a new seed that gives NONE for both draws under the new bounds, and update the test to use it. The test should still check that growth succeeds with that fixed orientation.